The call implementation passes bare numbers (2 and 3) as debug levels to the logger. A reader cannot tell what those levels mean without opening the logger. The property methods setProperty, getProperty and removeProperty still carry TODO markers, although leaving them empty is the intended behaviour, since no properties are supported.

I want the debug calls to use named levels that say what they are, and the property methods to state plainly that no property is supported. Runtime behaviour must not change: the same messages must appear at the same debug levels.

In the call path, CallImpl logs several messages through log.debug with a numeric level as the second argument: "SOAP Message build successfully" at 3, and "Service runing ...", "Fault SOAP received", "Execution of the remote service successfully" and "Response empty" at 2. The numbers carry no meaning on their own, and if the logger's scheme ever shifts, these calls silently drift. I will replace the literals with named level values on the log class, LEVEL_TWO and LEVEL_THREE, and reference them as log.LEVEL_TWO and log.LEVEL_THREE.

Before relying on those names, I need to confirm that log exposes them as static values equal to 2 and 3, and add them there if they are missing. Otherwise the messages would move to different thresholds, which is exactly the behaviour change I want to avoid. Any other callers in the project that pass raw levels probably deserve the same treatment, but that still needs a look. While I am in log, setLevelDebug has an unclear parameter name, n_l, and renaming it to level helps readability at no cost.

The property methods are a separate matter. setProperty and removeProperty do nothing, and getProperty returns a fresh Object. The TODO comments suggest the work is unfinished, but not supporting properties is the real current contract, so I will swap the TODOs for a comment saying that no property is supported. I am keeping the methods exactly as they are. Throwing an exception or returning null could be argued for, but either would change what callers see, and that is out of scope here.

A test should pin down two things. First, with the debug level set through setLevelDebug to 2, the level-2 messages appear and the level-3 message does not, exactly as before. Second, the property methods still return without error, and getProperty still returns a non-null object.